The Robolectric tests for creating a group need to tap buttons that live inside dialogs and bottom sheets, such as the "New group" choice and the date sheet's "Save". The test fixtures can only tap a view the test already holds. There is no way to reach a control by the text the user sees, so the create-group flow cannot be driven end to end.

Right now the fixtures class offers tapAfterPause, which idles the main looper for two seconds and then calls TestSupport.tap on a view the caller passes in. That works for views reachable through an activity's binding. It does not work for dialog content, because the new create-group test only gets a dialog's decor view. I want a helper that walks a view tree and returns the first shown TextView whose text matches, returning null when nothing matches. Comparing with contentEquals handles a CharSequence text. Views that are not shown are skipped along with their whole subtree, so hidden duplicates are never matched.

The matched label often is not the clickable element itself; a row around it handles the click. So the tap helper climbs through parents until it reaches a clickable view or runs out of View parents. It then reuses tapAfterPause so the same two-second pause applies. If no text matches, it throws an AssertionError that names the missing text, which is clearer than a null dereference. A test should check that tapping "New group" starts SettingGroupActivity, and that "Save" in the date sheet confirms the date.